The venue autocomplete search repository does not build. Both branches wrap the autocomplete endpoint call in a bare pair of parentheses that ends in a trailing comma, which Kotlin does not accept. It needs to compile again with the same behaviour for searches with and without a location.

Right now `getVenueAutoComplete` and `getVenueAutoCompleteNoCoordinate` each sit inside an extra set of parentheses that closes as `),)`. In other repositories the same wrapper around the endpoint call closes as `))`, with no trailing comma. Here nothing encloses the call, so it is just a parenthesized expression. A trailing comma is not allowed there, and that is what stops the build. I will drop the wrapper and chain `.toPagingFlow().resultMap` straight onto each endpoint call. I won't wrap the call in some helper to keep the comma, because that would add a call that does nothing.

The behaviour stays as it is. When `location` is non-null, the call with coordinates gets `name`, `location.latitude`, `location.longitude` and `token`. Otherwise the no-coordinate endpoint gets `name` and `token`. Both branches still map through `mapper.toVenues(payload, factory)`. A test should confirm that each branch hits the right endpoint with those arguments and returns the mapped venues.